When a replay has no saved position, or the server returns an error for the position lookup, openRecord sends no message to the handler. The screen waiting for that message then probably never starts playback. It should always get an answer, with 0 meaning "play from the start".

Today openRecord posts message 4882 only when errcode is 0 and lastposition is greater than 0. A first-time viewer, a position of 0, or a non-zero errcode all end silently. Whatever handles 4882 probably begins or seeks playback on it, so those cases stall. The fix is to always post 4882. arg1 is lastposition × 1000 when errcode is 0, and 0 otherwise. I'll update the javadoc to say 0 means the start. I'm choosing this over making callers start playback on a timeout, because the handler contract stays one message per request.

Some edge cases remain. If the JSON fails to parse, the catch still only logs, so nothing is posted. I'm not sure whether a failed HTTP request reaches this callback at all; that still needs a look. A negative lastposition would now pass through as a negative arg1, so the 4882 handler should probably treat anything ≤ 0 as the start. A test should check that arg1 is 0 when errcode is non-zero and when lastposition is absent, and N×1000 when lastposition is N > 0.